Presenters report failed requests to the view through a method named onSuccess2. The name suggests success and makes failure handling confusing. Failure reporting should go through a view method whose name says it is a failure, consistently across all presenters.

In loadLovedProducts, a non-success BaseResponseBean reaches the ResponseCallback's onSuccess. That handler forwards data.getMessage() and the flag to view.onSuccess2. A thrown error goes to view.onError instead. Nothing about "onSuccess2" tells a reader this is the failure channel. The javadoc has to explain it, and anyone implementing the view could easily treat it as a second success hook. The same pattern appears in many presenters: share circle, publish, address book, order detail, bank card, product lists and others. So this is a rename of the view method to onFailure, not a local fix.

I'm keeping the signature (message, flag) and the routing as they are. Only the name changes, and the comments that mention it change with it. Presenters that also send ApiException messages through it keep doing so. The view interface, probably declared once and shared, and every activity or fragment implementing it need a look, because each override must be renamed or it stops compiling. A test should check that a non-success response calls onFailure with the message and flag, and that errors still reach onError.